The contacts screen, which hosts the SIM and phone contacts tabs, is built on classes and methods with unclear short names (`e_2`, `c_2.b_2`, `d_2`, `d.h.f.a.a`, `adView.a`) instead of the documented AndroidX, Navigation and Mobile Ads APIs. Nobody can tell what it does without tracing each call, and it breaks as soon as those libraries are updated. I want this activity written against the standard public APIs. Its behaviour must stay the same: tab switching, the contacts read/write permission request on start, and the banner ad.

Today the activity extends `e_2` and wires navigation by hand. It gets the `NavController` through `SharedPref.findNavController` and sets `new d_2(navController)` as the bottom bar's item-selected listener. It then wraps the `BottomNavigationView` in a `WeakReference` and registers `d.q.w.e_2` on the controller so the selected tab follows destination changes. Permissions are checked with `d.h.f.a.a` and requested with `d.h.e.a.j` using request code 100. The banner loads through `adView.a(...)`. From how they are used, these names are probably the app-compat activity, the app bar configuration builder, the navigation helpers, `ContextCompat`, `ActivityCompat` and `AdView.loadAd`, but the names themselves say nothing.

The fix is to use the real names. The activity will extend `AppCompatActivity` and build an `AppBarConfiguration.Builder` with the two top-level destinations. The controller will come from `Navigation.findNavController`. Permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the ad through `adView.loadAd`. For the bottom bar, I could keep the hand-built listener pair, but `NavigationUI.setupWithNavController(navView, navController)` does both halves in one call. Under the hood it is probably the same listener pair, so the two-way tab syncing behaves as before. The existing comment about the weak reference still describes that behaviour, so it can stay above the call.

The permission logic must not change. The request still fires when either read or write is not granted, and the code stays 100 so the existing check in `onRequestPermissionsResult` still matches. `SharedPref.init(this)` stays where it is. `Navigation.findNavController` needs `R.id.nav_host_fragment` to be in the inflated layout, the same requirement the current lookup has. The builder object is still created and never passed anywhere, as today. Whether it should be built and used is worth a separate look, and I won't change it quietly here. The `WeakReference` import may end up unused once the manual listener is gone, so I'll check it.

Other code has to move with this. `ConsentManager.buildAdRequest` has to return `AdRequest` so `loadAd` accepts it, which means converting its builder calls as well. `MainActivity` does the same navigation setup and should switch to `NavigationUI` too, including the action bar setup with its fallback up-listener. The fragments that use the short-named dialog and context helpers need the same treatment. Once nothing calls `SharedPref.findNavController`, it can probably go.

A test should launch the activity and check four things. Selecting each bottom tab navigates to the SIM and phone destinations. Navigating programmatically updates the checked tab. With permissions denied, a request for both contacts permissions goes out with code 100. With both granted, no request is made. A smoke check that the ad view receives a load call with a built request would round it out.